When a text filter on the custom EditText changes what the user typed, the text gets filtered a second time. The nested change sees the unfiltered input as its previous value, so the filter runs against the wrong baseline. That can distort edits or misplace the cursor. The filter should apply once, relative to the real previous text.

In the change handler I save the old text in oldValue_ and then set oldValue to newString before running textFilter. When the filter changes the string, I call setText(filteredString), and that re-enters the handler. The nested call compares the filtered text with oldValue, which is now the unfiltered newString. A filter that reacts to the difference between old and new text therefore filters again from the wrong starting point. The existing comment even describes this double filtering as the intended behaviour.

My fix is to restore oldValue to oldValue_ just before setText, and only in the branch where the filter altered the text. The nested call then compares the filtered string with the true previous text. I am keeping the early assignment of newString because, when the filter leaves the text alone, newString is the correct new baseline. I also need to rewrite the comment to match.

The existing guard after setText, which handles a nested change leaving different text, still applies, so the selection clamp stays. A test should use a filter that depends on the previous value, for example one that rejects or rewrites an insertion. It should check that the filter sees the real prior text in the nested pass, that the final text is filtered once, and that the cursor lands at the clamped index.